The shipment mapper still relies on project-local empty placeholders, EmptyMaps.INSTANCE and EmptyLists.INSTANCE, for an empty package-attribute map and an empty item list. Other classes are moving to the standard Kotlin empty collections. This mapper should follow so the codebase uses one consistent kind of empty value.

ShipmentMapper builds a BoxItem when a package's client reference is non-empty. That box gets an empty map from EmptyMaps.INSTANCE. When a package has no items array, the mapper falls back to EmptyLists.INSTANCE before looping over the elements as JsonElements. These local singletons duplicate what the Kotlin runtime already has. Sibling classes such as FractionalSizeNode, ReceiveAction, TaskDispatcher and StockInquiry are switching to MapsKt.emptyMap() and EmptyList.INSTANCE, so this file has to match them or it keeps depending on the old types.

The fix is to call MapsKt.emptyMap() for the BoxItem map and assign EmptyList.INSTANCE for the missing items, and to add the kotlin.collections imports. I also add Intrinsics alongside them. The iteration over (List<JsonElement>) items still works because EmptyList is an empty List, so nothing is iterated and the boxes already built are unchanged. Once the other files move over, I should check whether EmptyMaps and EmptyLists have any callers left. A test should pin down that a package with a missing or non-list items field yields no lines, and that a new box carries an empty map rather than null.